In StatActivity's setup, turning off navigation bar contrast enforcement goes through a one-off local `Window` variable. That variable, its extra import and the mismatched tab indentation add clutter for no gain. The cleanup should leave behaviour exactly as it is.

Right now onCreate sets the theme, inflates activity_std_stat and sets it as the content view. Then it stores getWindow() in a local `w` only to call setNavigationBarContrastEnforced(false) on it once. Those two lines are indented with tabs while the rest of the method uses spaces. The `android.view.Window` import probably exists only for this local. I plan to call getWindow().setNavigationBarContrastEnforced(false) inline and remove the import.

The other option is to keep the local and just fix the indentation. A variable used once adds nothing, though, and removing it lets the import go too. Before deleting the import I should check that nothing else in StatActivity refers to Window. The call stays in the same spot: after setContentView and before TotoData.statActivity is assigned. So the ordering of dialog registration does not change. This is purely cosmetic, so no new test is needed. A build without unused-import warnings, plus a quick check that the navigation bar looks the same, should be enough.